The shelf row code is hard to read. Its field `layoutListener` does not fire on layout. It fires when the focused item changes. The focus code also compares against bare numbers such as 262144, 17, 66 and -1, and comments explain what those numbers mean. I want the names and constants to say what the code does, here and in the related wall, layout manager, adapter and activity code. The goal is that a future maintainer can follow focus behaviour without decoding magic values. Behaviour must stay exactly the same.

In `ShelfRow`, the `layoutListener` field holds a `ScrollPositionTask`. It runs only at the end of the focus-tracking code, after the holder's absolute adapter position has been stored in `focusedItem`, and only when that position is not -1. So the name describes the wrong event, and I will rename it to `focusedItemListener`. `ShelfAdapter` assigns it in `onBindViewHolder`, so that assignment changes with it. The other literals are framework constants. 262144 is `FOCUS_AFTER_DESCENDANTS`, 17 and 66 are `FOCUS_LEFT` and `FOCUS_RIGHT`, and -1 is `NO_POSITION`. `ShelfRow` extends `RecyclerView`, so all of these resolve without qualification. With the names in place, the comments that only translated the numbers become redundant, and I will trim them to the part that explains intent. I am choosing inherited constants rather than local static fields because local copies would just duplicate the framework.

The same cleanup is needed in `WallView`, for 33/130 and 262144, and in `FocusScrollLayoutManager`, for the 0/1 orientations and the misleading `startSlack` local. The misleadingly named fields in `MainActivity` and the misleading `sortOrder` local in `ShelfAdapter` need the same treatment. Every reader of a renamed field, such as `layoutListener`, `guideAdapter` or the task fields, has to be found across the project. A missed reference would fail to compile, so it would not silently diverge. No logic changes. The -1 check stays a check against `NO_POSITION`, and left and right focus still stay inside the row. Existing focus tests should pass unchanged. A useful test pins down that moving focus to an item updates `focusedItem` and invokes the listener once, and that an unknown position does neither.